The encrypted attribute list getter in this alarm suppression state JDBC helper is racy. The list is built lazily into a shared static. While one thread is still filling it from the base class list, another thread can see it as non-null but empty or partly filled, and then handle encrypted columns wrongly. Concurrent callers should only ever get a fully built list.

Right now getEncryptedAttribList checks whether com_obviro_assure_alarm_suppress_AlarmSuppressionStateEncAttribList is null. If it is, it assigns a fresh empty ArrayList to the static first and only afterwards calls addAll with super.getEncryptedAttribList(), inside a synchronized block on that same list. The lock does nothing for readers. The static is already published before it is filled, so a second thread that passes the null check, or skips it, can return an empty or half-filled list. The field is also a plain static, so there is no happens-before edge, and another thread may not see the contents even after they are written.

My fix is to build the list in a local variable, fill it completely, and only then assign it to the static, which I mark volatile so the write publishes the filled list. I keep the small synchronized block on the local list so the change stays minimal, even though it is now redundant. I am not adding double-checked locking on a class lock. Two threads racing may each build a list, but both copies hold the same base class contents and the last write wins, so that harmless duplicate work is acceptable. initClassStaticSQL probably also writes this field and still needs a look. A test should have many threads call the getter at the same time on a fresh class state and assert that each returned list equals the full base class list and is never empty.